The transit XML parser's public entry points have misleading names. The method that turns a coverage response into a list of cities is called `toInt`, which reads like the integer helper used elsewhere in the parser code. The method that builds a station list is called `decodeUtf8`, though it does no UTF-8 decoding. Local names such as `jo`, `r`, `t`, `or` and `dst` hide what the loops work on. Callers should be able to call `parseCities` and `parseStations` and get exactly the same results as today. The goal is code that reads honestly and is easier to maintain safely.

The parser reads each response the same way. It turns the string into bytes with the platform default charset, wraps them in an `InputStreamReader`, feeds that to a `KXmlParser`, parses into a kXML `Document`, then walks the root with a private helper: `addCities`, `addStations`, `addConnections`, `addStationList` or `addDepartures`. Behaviour is fine. The problem is naming. `toInt(String)` returns a `WaypointList` of cities, yet `ResponseParser`, which this class extends, calls a `toInt` on attribute strings such as "transfers" and "uncertainty" to get numbers. Seeing both in one hierarchy is confusing. `decodeUtf8` claims to decode UTF-8, but the code uses the default charset, as the comment in the cities method already says. So the name is simply wrong.

I want names that say what comes back: `parseCities` and `parseStations`. I considered keeping the old names as deprecated wrappers. The callers are few, though: `TransitService` calls `decodeUtf8` once and `toInt` twice, and `TransitAppTest` calls `toInt` once. A leftover `toInt` alias would keep the very overlap I'm trying to remove. So I rename outright and update those call sites together. I should still search the project for any other caller before finishing.

While I'm in each method, I'll tidy two smaller things. Every parse method declares `InputStreamReader isr = null;` and assigns it on the next line, sometimes with a blank line between. I'll fold each pair into one declaration, which changes nothing. I'll also rename the helper parameters and locals. `jo` becomes `root`. `wl`, `sl`, `r` and the other list parameters become `cityList`, `stationList`, `route`, `placeList` and `tripList`. In `addConnections`, `t` becomes `trip`, `or` and `dst` become `origin` and `destination`, and `f` and `l` become `first` and `last`. `ResponseParser` has the same problem: a `Stage` held in a variable called `route`, dates named `arrString` and `depString`, and a `transferNodes` string. Those get matching renames.

Edge cases need care because none of this may change behaviour. A null input must still fail inside the `try` and come out as `ParseException`. The `OutOfMemoryError` catches must still drop only the single city, connection, station or departure being built. A one-stage trip must still rename both the start and the end on the same stage. The origin's start name must still become the note and the destination's the summary. A request missing its origin or destination must still fail the whole parse. When renaming `or` and `dst`, I must not confuse `origin` with `route.getRequest().getOrigin()` or mistype the two `setName`/`setCity` branches. The station-versus-place check has to stay on the first stage's segment and the last stage's journey.

I'm not touching the charset handling, even though `getBytes()` without an argument is questionable. Changing it would alter output for non-ASCII names, and that belongs in its own change. The new name `parseStations` at least stops promising UTF-8.

For tests, `indentedAnswersReadAsTheCompactOnes` must call `parseCities` and still find two waypoints, with "Westport, WA" and "Westport Transit" on the second. That pins down that whitespace text nodes between tags are still skipped. It would also be worth having a test that feeds a small station XML to `parseStations` and a connection response through the route parser. That would confirm the counts, the renamed first and last names, and the note and summary are the same as before.